The network callbacks in the Activities package pass bare integers to Android APIs: 1 as the Toast duration and 8 for the progress bar's visibility. Readers have to decode these through comments or from memory. They should use the framework's named constants so the intent is obvious and reviews stay easy, with no change in behaviour.

In ContentInfoCallback, onFailure shows the network error toast with a duration of 1. When contentList is non-null, onSuccess hides the progress bar with setVisibility(8), and a comment beside it explains that 8 means View.GONE. The comment only exists because the literal is opaque. Toast.LENGTH_LONG is 1 and View.GONE is 8, so using the constants keeps the behaviour exactly the same. It also makes the comment redundant, so I drop it. I need to import android.view.View, since only Toast is imported now.

The same literals appear in ContentLevelCallback, ContentResourceCallback and ContentSubjectCallback, so those get the same treatment and the View import. Along the way, CourseResTouchListener2's == 1 becomes MotionEvent.ACTION_UP, and VideoViewActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. I keep the existing quirks as they are, such as the progress bar staying visible on failure in ContentInfoCallback. This is purely cosmetic, so a build plus a quick check that the toast and spinner behave as before is enough.